Several parameters across the codebase have opaque names such as `s`, `list`, `token2` and `_value`. This makes callbacks and API signatures hard to read. We want descriptive parameter names, like `message`, `results` and `token`, so the code reads clearly. Behavior must not change.

In the config request listener in `WTApplication`, `onSuccess` takes `(RequestEvent event, List<RequestResult> list, String s)` and `onFailure` takes `(..., String s)`. The logic runs like this. A non-null `s` triggers `SdkManager.initialize()` when the SDK isn't already initialized. Otherwise, a non-null `list` sets `configLoaded = true`. The comment above it talks about a "message string" and a "result list", so I'm renaming the parameters to `message` and `results` to match it. `onFailure` stays empty apart from the rename.

These are local parameter renames inside an anonymous class, so Java overriding is unaffected and no callers change. Elsewhere, `token2` becomes `token` in `SubjectApi`, `SystemApi` and their implementations. Every use inside each method body must be updated along with its signature. `TextHolder`'s constructor drops `_value`, which needs `this.value = value` to avoid self-assignment. The existing tests should keep passing, and the key case to pin is that `configLoaded` is set only when `message` is null and `results` is non-null.